The loading-bar helper in UTILITY takes its size parameters with swapped names: the one called `h` is the horizontal size and `w` the vertical one, and a comment is needed to warn about it. Callers and readers get this wrong easily. The names should match what they do, with the drawn bar unchanged for existing callers.

Today paintLoadingBar(g, h, w, perLoad) draws a white outline centred on a 240x320 screen. It uses `h` for the x offset and the rectangle width, and `w` for the y offset and the height. The red fill starts one pixel inside the outline's corner, is perLoad*10 wide and `w` tall. The geometry is fine, but the names are backwards, and the only thing stopping someone from passing them in the wrong order is a comment. I'll rename the parameters so the second is `w` and the third is `h`, and use each where its meaning fits. Because the argument positions stay the same, every existing call still gives the same rectangle, so no caller needs editing. Swapping the positions instead would silently change callers' output. This fits the other clarifying renames going on at the same time.

The comments need the same update. The outline comment drops its warning, and the fill comment should say the fill width doesn't depend on `w`. Odd sizes still round the same way, since the expressions are unchanged. A test should check that a given call, for example width 100 and height 10, draws the outline and fill at the same coordinates as before. It should also check that perLoad 10 fills exactly 100 pixels.